The phone login, account login and username registration views each take their own login-type listener, which does not match the listener that the login chooser uses. LoginMainDialog also passes its arguments to PhoneLoginView and UserNameRegisterView in the wrong order. I want all three views to take the chooser's login-click listener, with a consistent argument order, so the dialog can pass itself in and switching between login modes works.

Today PhoneLoginView keeps an OnLoginTypeListener field, and its constructor takes (Activity, OnLoginTypeListener, OnLoginSuccessListener). UserNameRegisterView and UserLoginView follow the same pattern. In LoginMainDialog, the phone and register views are built with the success listener second and `this` third, which is the reverse of the constructor's order. The dialog probably implements ChooseLoginView.OnLoginClickListener, not a separate login-type interface. So the cleanest fix is to type the field and the constructor parameter as ChooseLoginView.OnLoginClickListener, import it from the user view package, and keep the argument order (activity, type listener, success listener). I would rather do that than add a second interface for the dialog to implement. The phone and register call sites in the dialog then need to be reordered to (mActivity, this, listener), and the account login call site should pass `this` second as well.

I still need to check which methods these views call on mLoginTypeListener. Each one has to exist on OnLoginClickListener, or else the calls must be mapped to it. I also need to check that no other callers use the old type. The dialog needs imports for the views, which now live in the center package. A test should confirm that tapping the mode-switch controls in each view reaches the dialog's handler, and that a successful login still goes through loginSuccess.